The video list reply handler can only fill the single full-screen list on the splash activity. The category screens (trending, romantic, sad and so on) have their own shared lists but nothing to fill them from the same kind of reply. The handler also still uses the old item model and the old response type, so it no longer matches the shared status item model or the API service it receives replies from. I want one handler that can fill either the full-screen list or any category list, and that matches the current model and service types. Filling a category list must not mark the app as in the foreground.

Today VideoListCallback implements Callback over a response type with the unclear name f0. Its constructor takes the splash activity and ignores it. onResponse parses the JSON reply and, for each entry, builds a StatusVideoItem from app.model, setting statusVideoUrl and statusThumbnailUrl. Each item is appended to VMateSplashActivity.statusListSecond. After the loop it sets videoAppControllerJosh.isInForeground to true, so a JSONException or IOException skips that line. onFailure does nothing.

There are two needs. The first is type drift. ApiService now returns Call<ResponseBody> for postString and postWithCategory, and the shared item is app.status.model.StatusVideoItem, whose fields are videoUrl and thumbUrl (the adapter already reads v.thumbUrl). The callback has to switch its generic type, both overrides, the import and the two field writes to match. The second need is reuse. The splash activity holds named category lists such as trendingStatusList and funnyStatusList, and they should be filled the same way.

Rather than write one callback class per list, I keep one class and give it the list to fill. The existing one-argument constructor keeps its behaviour: it targets statusListSecond and marks itself as the one that sets the foreground flag. A second constructor takes the activity and a target list, and leaves the flag off. The flag is tied to the full-screen list, so setting it whenever a category list loads would flip it at the wrong time. Items are still appended without clearing, so repeated calls add duplicates, as before. The target list has to be non-null, because a null list would throw on add, and only JSON and IO exceptions are caught. The callers in the splash activity that enqueue postWithCategory still need a look to make sure each one passes the matching list.

A test should check four things. The one-argument form appends parsed items to statusListSecond with videoUrl and thumbUrl filled in, and sets isInForeground. The two-argument form appends only to the given list and leaves isInForeground unchanged. A malformed entry leaves the flag unset. onFailure changes nothing.